The add-material-request presenter still passes arguments named after the old backend: session ids, a list type, and a building id for wings. The backend now expects company, location and user for material requests, location and user for buildings, and a floor id for wings. The presenter should match that contract so callers pass the right values and nobody misreads what each argument means.

Right now getMaterialRequest takes userId, sessionId and listtype and forwards them to service.getMaterialRequest in that order. getBuliding forwards sessionid and userid to service.getBuilding. getWing forwards builingid to service.getWing. Across the app, the other presenters (MaterialRequestPresenter, ApprovedPresenter, the save-issue presenters, ItemStockPresenter) are being moved to the new backend parameters. This presenter should speak the same vocabulary: companyId, locationId, userId for material requests; locationId, userId for buildings; floorId for wings. Every argument is a String or an int, so a swapped order still compiles. That means the order and names must match the ApiInterface declarations exactly, and I still need to check those declarations.

I'm keeping the method names, including the misspelled getBuliding, so call sites keep compiling and only their argument values change. Still, every activity or fragment that calls these methods has to be checked. The old session and listtype values must be replaced with company, location and user ids, and getWing must receive the selected floor id, not the building id. A test should mock the service and assert that each presenter method forwards its arguments in the same positions to the matching service call.